The Realm write blocks across the app name their transaction parameter `p1`, which says nothing about what it is and makes the write logic harder to read and review. Each `invoke` parameter should carry a descriptive name, and behavior should stay exactly as it is.

In RemindWriter3, `invoke` takes the mutable realm as `p1`. In mode 0 it deletes any `RemindModel` with the given `bleMac` and type 2, then builds a new model and returns `SharedUtils.copyToRealm(p1, remindModel)`. The other branch does a similar delete, keyed on `ComponentUtilsAliases.h()` and type 1. The same opaque name shows up in every `(MutableRealm) -> ...` or `(WriteScope) -> ...` implementation, such as LocalWeatherSaver, SaveTimeAction and PressureRecordWriter. I'm renaming it to `realm` because that reads naturally in `realm.delete(realm.query<...>)` and `realm.findLatest(...)`. Adding a local alias would only add noise.

This is a pure rename. Kotlin parameter names don't change the signature of an overridden `invoke`, so nothing that calls these blocks needs to change. I still need to catch every use of `p1` in each body, since a missed one won't compile. I also need to check that no lambda or receiver inside these bodies already defines `realm`. Tests should show unchanged results: one type 2 record per `bleMac` after mode 0, with the same return values as now.